The render loop in GlitterView clamps its values through a project helper, MathUtils (clamp and clampInt). Other classes do the same clamping through their own helper classes such as RangeUtils. This means several home-grown wrappers all do one job that the Kotlin standard library already provides and that the project already depends on. We want GlitterView's clamping to use the standard library's range coercion instead. Its behaviour must not change: the same frame-step bounds, fade envelope and alpha values. That gives one consistent clamping path across the codebase and lets the duplicate helpers go away.

Right now GlitterView's render thread clamps in four places. The frame delta uses MathUtils.clamp and is held between 0.001 s and 0.1 s, with 1/60 s on the first frame. The fade envelope is clamped to 0..1. The surface alpha and the overlay text alpha go through MathUtils.clampInt into 0..255. MathUtils is a local wrapper. Sibling classes use differently named wrappers for the same thing, such as RangeUtils.clampInt and clampFloat in LyricsView. Kotlin's RangesKt already offers coerceIn and coerceAtLeast as static methods callable from Java, and the project already imports kotlin.jvm.functions, so the dependency is there.

I'm replacing these calls with RangesKt.coerceIn and importing kotlin.ranges.RangesKt, not adding yet another shared utility. The float and int overloads map one to one onto clamp and clampInt, so the arguments stay exactly as they are. One edge case differs. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, and a hand-rolled clamp probably does not. Every bound in this file is a constant with min ≤ max, so that can't happen here. HorizontalAlignment passes totalWidth − measuredWidth as the maximum, and that needs a look to confirm that branch is only reached when the content is narrower than the space. NaN is another case: if fadeDurationNanos were ever 0, the envelope division gives NaN or infinity. I should check that coerceIn treats that the same way the old helper did, although the fade setup elsewhere forces a duration of at least 1 ms.

The same swap has to happen in the other classes that clamp through local helpers: HorizontalAlignment, SpinnerStateUpdate, UiComponents and LyricsView. After that, MathUtils and RangeUtils may have no callers left and can be deleted. A test should pin down the boundaries: a 500 ms gap gives dt of 0.1, a tiny gap gives 0.001, 250 ms into a 500 ms fade gives envelope 0.5 and alpha 127, and values past the end of the fade stay at 0.